Several Robolectric job tests each carry their own private copy of the same helpers: one that finds the started intent for a given activity class while skipping the update check's permission request, one that builds that activity, and one that switches the main screen's bottom tab. The copies differ slightly in loop shape, and in HomeJobsTest the builder is even named differently from the others. I want one shared version of each in AppRun that every test uses. Then a fix to how tests skip stray started intents only has to be made once, and the tests read the same way.

HomeJobsTest has a static started(Activity, Class) that waits for an intent whose component class name matches. It drains shadowOf(from).getNextStartedActivity() in a while loop and returns true on the first match. Next to it, opens wraps AppRun.start(cls, started(from, cls)). To switch tabs, liveTab and one test body cast main.findViewById(R.id.bottomBar) to BottomBar, call setCurrentItem, and then AppRun.idle(). LivePlayerJobsTest has private opened, started and tab that do the same work, and its started uses a for loop guarded by found[0] == null. CallJobsTest has its own started and an opened that also records AudioActivity instances. Each copy exists because the update check starts a permission request before the screen the test wants. Every test has to step past that intent, and each file solved it on its own.

The fix is to move started, opened and tab into AppRun as public statics. That is the class every test already imports click, shows and waitFor from. For started I'll take the for-loop form with the found[0] == null guard. It stops pulling intents as soon as the match is found, so later intents stay queued for the next call. HomeJobsTest's while loop also stops at the first match, because it returns, so the two behave the same. I'll name the builder opened, as LivePlayerJobsTest and CallJobsTest already do, and HomeJobsTest's opens call sites become opened. tab returns the MainActivity so calls can be chained, which is how the LivePlayerJobsTest version works.

I could instead have one test class expose its helpers, the way LivePlayerJobsTest already reaches into CallJobsTest for row and table. That would tie unrelated test classes together. AppRun is the neutral home for these helpers. For the same reason, the texts helper and the text-lookup helper move there too, as texts and withText. So does a toast accessor, which means LivePlayerJobsTest no longer needs ShadowToast. CallJobsTest keeps its own opened because it has to track AudioActivity for teardown. Its body now delegates to AppRun.opened. That file keeps using started, so it gets the static import.

The existing AppRun.next has the same weakness. It takes only the first started intent and fails if that isn't the expected class, so a permission request sent first breaks it. I'll make it skip intents whose getComponent() is null before it checks the class, and update its doc comment to say so. This assumes the permission intent has no component, which is probably true for the system permission request. started handles that case anyway, because it checks the component before comparing names.

In HomeJobsTest, liveTab becomes tab(main, 1) followed by the fragment lookup in MainActivity.mFragments[1], and the inline switch to tab 4 becomes tab(main, 4). Once that's done, the android.app.Activity and BottomBar imports are unused and go. AppRun gains the BottomBar and ShadowToast imports instead. The static imports of opened, started and tab replace the local definitions. Any remaining direct calls, such as the started lookups for CourseActivity and TeacherActivity, now resolve to the shared helper.

No production behaviour changes, so the tests themselves are the check. Every existing flow should still pass: the class list, the small-group list, search with its toast "搜索老师", system messages, the teacher list, banners, about, and the agreement page. The point that matters is that started still passes over a componentless intent and returns the matching one, and that next no longer fails when the permission request arrives first. I'll run the whole suite, since other files outside this one also pick up the shared helpers.